In the casino live game list, the dark shadow overlay on each game tile often has the wrong height. It should cover one third of the tile's height, across the full width, once the tile is shown with its game. Right now it can be missing or sized for an earlier layout.

In the bind logic of CasinoLiveGameItemViewHolder, the code reads itemView.getHeight() right away and sets binding.shadowView's height to a third of it, with width MATCH_PARENT. When binding runs, the item may not have been measured yet, which gives a height of 0 and so no shadow. A recycled item can also still carry the height from its previous game. The division itself is fine; the problem is when the height is read.

I'll put the sizing inside itemView.post so it runs after the current layout pass and reads the height the item gets with this game. A global layout listener would also work, but it needs removal, and post is simpler for a one-shot adjustment. Integer truncation stays, so 301 px still gives 100 px. The layout params of a rebound holder may be overwritten by a late post, which is worth checking. A test should check that after layout the shadow is height / 3 and full width.